listWildFiles mishandles patterns with mixed wildcards. In "dir/s*/q?.txt" it splits at the later '?', so the wildcard directory is treated as literal. A bare name like "pom.x?l" looks in a non-directory. Both should match files.

Right now listWildFiles takes the index of '*' and replaces it with the index of '?' only when '?' comes later. So for "…/s*/q?.txt" the split point lands on the '?', and the directory part passed on still contains "s*". A '?' sitting before a '*' is skipped on purpose, which is just as wrong. The split has to happen at the earliest wildcard of either kind, handling the case where only one of them is present (indexOf returns -1). That way, everything before the last '/' preceding it is a plain directory. The branches that handle a slash before the wildcard stay as they are, though their interaction with a wildcard directory probably still needs a check.

When there is no slash before the wildcard, the code now uses the text up to the wildcard as the directory and prefixes the rest with "./". For "pom.x?l" that gives a directory "pom.x" and a filter "./?l", which cannot match anything. A pattern with no slash names files in the working directory, so I'll pass "." as the directory and the whole pattern as the filter. A test should pin both cases: a temp tree where "s*/q?.txt" returns q1.txt but not q12.txt, and "pom.x?l" resolving to the absolute path of pom.xml.